After the first-run language choice, the tier-1 onboarding, or a normal start, the splash screen leaves as soon as consent is handled. The splash interstitial step never gets a chance to run. Each of these startup routes should run that interstitial step after the usual setup: storing the device country and language, fetching remote config, and asking for consent. The screen should leave the splash only when that step has finished, whether or not an ad was actually shown. Each route should still land on the same screen it reaches today.

Today TierOneStartTask, DefaultStartTask and LoadedStartTask each call startSteps and then call AppNavigator.popBackStackToRoute straight away. They go to "onboard_tier1", "choose_language" or "main" respectively, each replacing "splash". Nothing sits between the consent step and navigation, so the splash interstitial has no slot. The tasks already receive a viewModel, and the interstitial step needs one, so that parameter is probably there for exactly this.

The interstitial step is asynchronous. If I call it and then navigate on the next line, the splash would still close before the ad finishes. So I pass each task's navigation as the completion callback of AppUtilsScreenParts.loadSplashAd(context, viewModel). Folding the ad into startSteps would look tidier, but the three tasks differ only in their destination route. Keeping the call in each task, with its own pop inside the lambda, keeps that difference visible. It also avoids threading a route through the shared helper. I also rewrite the file's header comment: it should say the tasks now run the interstitial step and leave the splash when it ends. It should also note that a bought app goes straight to main and does not use one of these tasks.

The edge cases live in the callback contract, and I still need to check loadSplashAd for them. If no ad loads, the request fails, or the user dismisses early, the callback must still fire, or the app stays stuck on splash. It must also fire only once, so the back stack is not popped twice. The callback may run off the coroutine that invoked the task, so I need to check that navController is touched on the main thread. A test should pin down three things. Each task navigates to its own route only after the ad step completes. Nothing navigates before that. A failed or empty ad load still reaches the destination.